In the optimisation "difference" panel, if a calculation fails partway, for example because every segment length is set to 0 and the bore has no segments left, the panel stays stuck. Every later press of Calc does nothing, even after the input is fixed. A failed calculation should report an error and leave the panel ready, so that the next corrected calculation actually runs.

Right now the runnable in InstrumentMaker_Optim_Diff_C guards on is_calc. It sets is_calc to true, then calls insfa.calc, calcQuality and possibly insfb.calc. If any of these throws, the reset steps after them never run. That leaves is_calc true, and probably the instrument maker's IM.is_calc and the busy logo as well, so every later call is silently ignored. There is a second problem. insfb.ID gets the method number appended before insfb.calc runs, so a throwing baseline calculation would mark the method as done when it is not. I'll wrap the calculation block in a try that catches RuntimeException. The catch prints the stack trace, clears IM.is_calc and is_calc, sets the status to an error, stops the logo, refreshes and returns. I'll also append to insfb.ID only after insfb.calc succeeds. I'm not using a finally that just resets is_calc, because the success path still has to go through refresh_Values and its own cleanup. The error path needs a status message and an early return instead.

The test builds a trumpet and zeroes every segment's L, then presses Calc and waits until both flags clear. After that it types 250 back into one segment, calculates again, and asserts that insfa.Frequencies_2 is non-empty.